Many RecyclerView item holders each repeat the same boilerplate override of createHolder that just wraps the item view in an empty anonymous AbsHolder. The holders should carry only their layout and binding logic, with this default view-holder creation coming from one shared place, so new holders stay short and consistent.

Right now LoadMoreItemHolder, which extends AuditGameBaseHolder, overrides createHolder(View) to return a bare anonymous AbsHolder subclass. The same override appears in many other holders, including BaseHolder subclasses like GameNoMoreItemHolder and EmptyItemHolder and inner holders in list fragments. None of them customise anything, so the override is pure duplication. The cleaner fix is to give the shared base (probably BaseHolder, which AuditGameBaseHolder likely extends) a default createHolder that builds an empty AbsHolder. Then each subclass can drop its copy instead of my adding yet another intermediate class.

Once the override goes, LoadMoreItemHolder no longer uses View or AbsHolder, so those imports must go to keep the build clean. I still need to confirm that the base default is really in place. I also need to check whether any holder returns a customised AbsHolder, since those must keep their override. A test should verify that onCreateViewHolder still inflates getLayoutId() and that bindHolder still receives an AbsHolder it can cast.